The A2A service field in LoopOperation is named `a2AService`, with a capital A after the "2". Elsewhere in the code the same acronym is written `a2a` (for example `a2aFuture`, `a2aClients`, `a2aMessageSendParams`). The inconsistent casing makes the code harder to read and search. The name should follow the lower-case convention, and behaviour must not change.

LoopOperation injects an `A2AService` into a field called `a2AService`. It uses that field in three places. It unmarshalls the incoming `MessageSendParams` when the request is parsed. It passes the service to the loop when the loop is built, next to `conversationService` and `config`. It fetches A2A tools concurrently with the MCP tools before the results are combined with `thenCombine`. Every other local name in this class writes the acronym as `a2a`, so this field is the odd one out. I will rename it to `a2aService` and update those three references. The type name `A2AService` stays as it is, because type names keep the upper-case acronym.

This is a pure rename. Because the field is injected, I need to check that injection goes by type and not by field name, so the rename doesn't change wiring. If it does go by type, nothing else depends on the field's name. In the same pass I will tidy matching `a2AMessage` and `a2AResponseReadScript` locals in A2AToolService, and inline a couple of throwaway temporaries there and in ToolUtils. None of this needs new tests. The existing tests for parse errors, loop construction and tool lookup should still pass unchanged, which confirms that behaviour is the same.